The order screens launch their follow-up screens through a mix of navigation helpers. This covers checkout counter, comments, after-sales apply, service-order detail, pay success and delivery. Some call sites use IntentBuilder.Builder() with startParentActivity. Others use differently named builders, each with its own put methods. This makes navigation code hard to read and easy to get wrong when moving between files. All order-related navigation should go through the single ActivityRouter API, using create(), putExtra and startFragment. Every screen must still receive the same extras under the same keys, and navigation behaviour must not change for users.

In the order button helper, each button action that opens a new screen currently builds an intent with IntentBuilder.Builder(). It chains putExtra calls for keys like KEY_ID, KEY_BOOLEAN, KEY_VALUE, KEY_CODE, KEY_ORDER_ID and KEY_KEY1, then calls startParentActivity with the hosting activity and a fragment class. This happens for the online-payment branch, which goes to PreviewCheckOutCounterFragment, the comments and evaluation actions, apply_returns and lookup_return. The cancel, buy-again and delete branches don't navigate, so they stay as they are.

The problem is inconsistency rather than a functional bug. Across the order package, the same job is done by IntentBuilder, by ActivityRouter.builder() with typed putString/putLong/putList and start, and by ActivityRouter.getInstance(). Other order files are already moving to ActivityRouter.create() with putExtra and startFragment. So the right move here is a mechanical swap: the import changes to com.biz.util.ActivityRouter, Builder() becomes create(), and startParentActivity becomes startFragment. The keys and values passed stay exactly the same. I'm keeping putExtra rather than adopting the typed putString/putLong style some files use, because the converted call sites elsewhere settle on the overloaded putExtra form.

The edge cases sit in the value types. orderEntity.payableAmount, endPayTime and orderCode must map to the same Intent extra types as before, so the receiving fragment's getXxxExtra calls still find them. I should check that ActivityRouter.putExtra has overloads for every type used here. That matters most for anything that isn't a String, because picking the wrong overload silently changes the stored type. Elsewhere, putStringArrayListExtra becomes putExtra with an ArrayList. That probably needs an ArrayList<String> overload so the target can still read it with getStringArrayListExtra.

Several other files change alongside this one. The pay util, the promotion preview view model, the delivery success fragment and the detail fragment all switch to the same router, and ActivityStackManager is renamed to ActivityStack. Other call sites of IntentBuilder across the project still need a look before IntentBuilder can go away. A test should pin down that each button action starts the expected fragment class, inside the hosting activity, with the same extras under the same keys and types as before. The pay flow needs particular care, with KEY_VALUE and KEY_KEY1 arriving in PreviewCheckOutCounterFragment unchanged.